The language picker on the About screen currently has a test that only checks the chosen code is saved and that a restart of the home screen is requested. It never checks that the restarted screens actually show text in the new language, or that switching back works. A bug where the preference is stored but the UI stays in English, or gets stuck in Romanian, would go unnoticed. The test should follow the restart and confirm that visible text on the home and About screens appears in Romanian. It should then switch back to English and confirm the text returns to English.

Today the test opens About, clicks the change-language button, and picks the second item in the dialog. It then asserts three things: "ro" is saved under languageCode in languageSharedPrefs, the old About activity's configuration locale is "ro", and the next started intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It reads that intent with getNextStartedActivity, which consumes it. So nothing can go on to launch the rebuilt HomeActivity and check what it shows. The locale check on the About instance that is being torn down says little about the screens users will actually see.

I'll switch to peekNextStartedActivity. That way the intent assertions still hold and AppTestSupport.followStart can still launch the home screen. On that home I read the Weekly Ad row's label through a small helper. The helper finds the SPECIAL_ITEM row via HomeActivityTest.row inside planning_fragment_main_layout and reads slide_menu_entry_text; I should check that row is reachable with that signature. The helper keeps the two before-and-after checks short. I'll drop the old locale assertion on the outgoing activity, because the rendered text now covers the same ground more directly.

For the round trip, I click the ABOUT_ITEM row on the Romanian home and follow it to a new About. There I check the retailer privacy button reads its Romanian label, which proves About itself is localized. Then I pick the first dialog entry and expect "Weekly Ad" on the resulting home. I'm assuming item 0 is English, since item 1 stores "ro"; that ordering is worth confirming in the dialog setup. The expected strings contain diacritics, so they must match the Romanian resources exactly. I'll also rename the test so it states that the screens are rebuilt in the chosen language.